Several list adapters cast the `item` parameter of `dataConvert` to the type it already has and then keep using that copy. `UserOrderReceivingAdapter` is one of them; `UserPersonalInfoAdapter`, `UserAlbumAdapter`, `UserChildrenInfoAdapter`, `UploadAlbumAdapter` and `UserDetailAlbumAdapter` are others. The compiler warns that these casts do nothing, and the extra name adds noise. In one adapter the copy is called `data` and hides the adapter's own `data` list. The adapters should work with `item` directly and behave exactly as they do now.

In `UserOrderReceivingAdapter.dataConvert`, `item` is already typed as `CommonEntityBean` by the generic parameter of `BaseBindingAdapter`. Even so, the method opens with `val bean = item as CommonEntityBean` and reads `list`, `selectType`, `title` and `hintContent` through `bean`. The cast can never fail or narrow anything, so it only produces a "no cast needed" warning. I plan to delete the local and point every use at `item`: the three `setVisible` calls, `selectType`, the title and hint text, the null check on `list`, and the `setLabels(item.list!!, …)` call. The `!!` stays as it is. It sits behind an `item.list != null` check, and `list` is probably a mutable property, so smart casting may not apply. I also don't want this cleanup to touch logic.

The same pattern shows up in the sibling adapters, so I'll apply the same fix across them. In `UserChildrenInfoAdapter` the copy is named `data` and shadows the adapter's `data` list. The code there already writes `this.data.size` to get around it, and dropping the local removes the shadowing. In `UserAlbumAdapter` I also need to cover the payload overload of `dataConvert`, which has the same cast. Behaviour should not change at all, so a rendering or unit test should simply still pass: labels, visibility, text and selection state should look the same before and after.